The empty-feed note in FeedComponents ("Zatím žádné příspěvky.") depends on a file-level import of TextAlign that nothing else in the file uses. The note should keep its full-width padding, secondary colour and centred text, with that import gone from the header so the file stays tidy.

Today `content` renders a single Text with full width, padding from AppDimens.sectionSpacing, AppColors.textSecondary as colour, and centred alignment. The alignment comes through the top-level TextAlign import. In the parts I have in front of me, that is the only place the import is referenced. My goal is to drop the import line and keep the note looking exactly as it does now.

The obvious alternative is to delete the textAlign argument along with the import. That would change the layout, because a fillMaxWidth Text would then align to the start edge instead of the centre. So I keep the argument and spell it out as androidx.compose.ui.text.style.TextAlign.Center. Before removing the import, I still need to check the parts of the file I haven't looked at, since any other bare TextAlign reference there would stop compiling. A check for this should confirm that the empty-feed text is still centred and still uses the same colour and padding.